The widgets test reaches into the weather layer to age a stored forecast: it fetches a weather entity by address from `WeatherManager`'s data store, rewinds its update time and writes it back through the DAO. It also assumes exactly one units dialog has ever been shown, so it breaks when earlier dialogs exist. The test should make weather stale through the shared test helper, and it should find the units dialog that is open right now, so it stays reliable as other tests and flows change.

At the moment the refresh step in `WidgetsTest` does its own staleness setup. It takes the first address from `WeatherManager.getInstance().dataStore`, loads that address's weather entity, subtracts 31 minutes from `updated`, and saves it through `daoSession.weatherEntityDao`. This couples the test to the storage details and to the 30-minute-ish freshness window. `TestApp` already holds shared helpers such as `server` and `waitFor`, and I'm adding expiring a place's weather there too. That keeps the knowledge in one spot. I'll call `TestApp.expireWeather(0)` to age the first place, which matches the old `first()` choice. I still need to check that the helper really pushes the timestamp past the refresh threshold and persists it the same way. Once this is done, the `WeatherManager` import has no use and goes away.

The units step uses `ShadowDialog.getShownDialogs().single { ... }` to find the dialog with `R.id.tv_action`. That list holds every dialog shown so far, not only the open ones. So if any earlier dialog also had a `tv_action`, `single` throws. I'll choose the last dialog that is still `isShowing` and has that view, because that is the one the click just opened. The test should still prove that pressing refresh triggers a new server request, and that picking °F redraws every placed widget.